The channel distribution screen for NVR sub-devices no longer builds against the shared dialog helper. Its three dialogs call methods under names the helper does not currently provide: the username and password dialog, the channel picker, and the "binding failed, retry?" alert. The screen needs to compile again, with each dialog looking and working as intended. The account dialog is a regular centred dialog and the channel picker slides up from the bottom. The failure alert keeps its title, its message with the failed count, its blue buttons and its retry or open-list behaviour. Until this is fixed, the module cannot be built.

Right now the activity uses `dialogUtil.showView(this, view)` in two places. One is the account dialog, whose `usernameText` and `passwordText` are filled from `channelPairBean`. The other is the channel picker built on `binding.channelSelector`. `bindingFailureDialog` gets its dialog from `LoadingDialog.getInstance().showWithCallback(...)` and then styles it with `setTitle`, `setMessage`, `setLeftButtonColor`, `setRightButtonText` and `setRightButtonColor`. These names don't line up with what the dialog helper exposes. The other screens being touched at the same time point the same way: they are moving to names like `show`, `showBottomDialog`, `setTitleRes` and `setConfirmTextRes`. So the activity is calling an API shape that no longer exists, and it fails to compile.

The fix is to bind each call to the real method rather than change the helper. The helper is shared across many activities and fragments, so adding compatibility aliases would just add more overlapping names. Renaming call sites keeps the change local to this screen. The one decision that isn't mechanical is how to replace `showView`. The channel picker is a selector with cancel and confirm buttons and is made cancelable, so it belongs in `showBottomDialog`. The account dialog is a form, so it goes through plain `show`. The failure alert becomes `showDialogUtil` with the same `DialogUtilCallBack`. Its styling uses `setTitleRes`, `setContentText` and `setLeftButtonTextColor`. The right button text is given as a resource id, which needs `setRightButtonTextRes`, and `setRightButtonTextColor` sets its colour. The left button still goes through `setLeftButtonText` with a resolved string. I still need to check that each of these signatures accepts a resource id versus a string, as used here.

Edge cases: both branches of `isCancel` must keep their distinct labels. The message must still be formatted with `failedSubDeviceList` through `text_wrap_add_failed_again`. Confirm must still call `bindSubDeviceChannel`. I also still need to check which type the first `dialogUtil` field is. The other files use differently named setters, such as `setCancelText` and `setConfirmColor`, so they may be talking to a different helper instance or overload.

Verification is mainly that the module compiles. It is also worth a manual or UI check that the picker opens from the bottom and can be dismissed, and that the failure alert shows the right labels for each `isCancel` value.